Loading the app configuration crashes when the config row has no value in the advertising column or in one of the colour columns. Both end in a null pointer exception, so the app cannot start with a partly filled config. A missing advertising value should mean adverts are off, and a missing colour should fall back to white. Loading should also stop relying on the navigation getter, and its hidden data check, while the config is only part-way loaded. Madonna pages should still preload only in the tablet case.

In initFromCursor the advert flag comes from calling equals("1") on the string from Table.getStringWithNull. That helper can return null, so an empty ADVERTISING column throws. The colours go through parseColor, which calls c.length() at once, so any null colour column throws there too. Turning the comparison around to "1".equals(...) keeps the rule that only the exact string "1" enables adverts and makes null read as false. For colours I return android.graphics.Color.WHITE at the top of parseColor when the input is null. That covers every colour field in one place instead of guarding each call.

The page preload now calls getNavigation(). The doc comment says this only works because mAppId is set before that call, so the assertData inside does not reload. That is a fragile ordering dependency inside the loader. I would rather read _INSTANCE.mNavigation directly, since it is already filled from the cursor. The comment says the NAV_MADONNA check comes after the tablet fallback, and the direct check tests isTablet together with mNavigation. That probably matches what getNavigation works out, but I still need to check that getNavigation really resolves phones away from NAV_MADONNA. I will also rewrite the doc comment so it no longer mentions mAppId and assertData.

Tests should pin down three things. A null ADVERTISING value loads with adverts off, and only "1" turns them on. A null colour gives white. mMenuData is preloaded only when the device is a tablet and the stored navigation is NAV_MADONNA.